When reading a material unit's data fails on the background thread, the error is only logged, and the listener is still told that loading completed. Callers can't tell a failed read from a successful one. A failed read should reach the listener through its failure callback, and completion should not fire.

Right now the worker's run() calls threadReadMaterialUnitData() inside a try. On an exception it only calls LogUtil.printError(e) and falls through. It then posts to parent_activity.runOnUiThread, which calls onReadUnitDataComplete. onReadUnitDataFailure fires only when that completion callback itself throws. So a failed read looks like success to the listener, which probably then works with half-loaded data.

I'll keep the logging. In the catch I'll also post to the UI thread, call listener.onReadUnitDataFailure(e) if listener is non-null, and return so the completion post never runs. The exception must be made final so the anonymous Runnable can capture it. I'm reusing the existing failure callback instead of adding a new signal, because listeners already handle it. One thing stays the same: parent_activity must still be set before loading, and now the catch path depends on it too. The comment needs updating. A test should force threadReadMaterialUnitData to throw and check that only the failure callback fires, once, on the UI thread. The success path should be checked to be unchanged.